The cache-write coroutine hands each cached key to a helper on HistoryRepository, but the helper names do not match what the helpers do or how they relate. Raw-text keys (filters, active tab, auth session) go to something called an insert, although an upsert is probably meant. Watched and favourites use a "sync" name while progress uses a "merge" name, though all three take a full snapshot. The helper names should describe what each one does, and the three snapshot helpers should be named alike. How keys are routed and how bad payloads are handled must not change.

Today the coroutine switches on the hash of key and then confirms with equals. Three keys go to HistoryRepository.insertLocalEvent with the raw payload and ownerType: "catalog_filters_v1", "catalog_active_tab_v1" and "auth_session_v1". "watched_v1" goes to syncHistory with a JSONArray. "favorites_v1" goes to syncFavorites with a JSONArray. "playback_progress_v1" goes to mergeProgressSnapshot with a JSONObject. The comments note that a parse failure falls into the catch below. Nothing here is broken. The trouble is that the names mislead. "insert" hides that the event may be updated rather than added. Using "sync" for two snapshot paths and "merge" for the third suggests the paths behave differently when they probably do not.

I am renaming the repository helpers and not adding wrappers or aliases, because two names for one operation is worse than one accurate name. The new names are addOrUpdateHistoryEvent, applyHistorySnapshot, applyFavoritesSnapshot and applyProgressSnapshot. The same pass renames the other helpers their callers use. encodeIdList becomes toJsonArrayString, parseJsonOrEmpty becomes parseJsonObject, optTrimmedString becomes safeText, and buildEntryJson becomes normalizeHistoryInformation. Some callers also change their database and query imports, to types with unclear names. Their calls, such as assertNotSuspendingTransaction, bindLong and release, keep the same shape.

In this file only the callee names change. The arguments stay the same: historyRepository, key and raw payload or parsed payload, and ownerType. The case labels, the equals checks, the handled = false fallthrough and the JSONArray and JSONObject parsing also stay as they are, so invalid JSON still reaches the same catch. Every call site of the old names, in the loaders and the playback resolvers, has to move together or the build breaks. Comments still need a look. SyncPayloadLoader still mentions buildEntryJson and parseJsonOrEmpty, and leaving those would make the rename misleading again.

A test should feed each of the six keys through the coroutine and check that each reaches its renamed helper. It should check that an unknown key marks the write unhandled. It should also check that malformed watched, favourites or progress payloads still fall into the catch, not a repository call.